When two functions with different variables are combined, the result loses variables. For example, adding a function of x to a function of y, or mixing a polynomial with a function of y, gives a result that cannot be evaluated at both variables. Combined functions should keep the variables of both operands, with no duplicates.

The helper in MyString currently returns only the names found in both arrays, keeping the order of first. The arithmetic code in the polynomial and SimpleNorneTec classes uses it to build the variable list for the parsed result. That is why x plus y ends up with an empty variable list, and a polynomial combined with a function of y ends up without x or y. What these callers need is every name from first, then each name from second that is not already present. I am turning the helper into a union instead of adding a second method next to it, because every caller wants union semantics and keeping intersection would invite misuse. Because the order stays stable, a function of y combined with a polynomial gets the variable list y then x, and evaluation order follows that.

Duplicates within second are dropped by the contains check. Duplicates already inside first are kept. Every call site has to be renamed. Tests should check x plus y evaluated at (2, 3) giving 5, and y plus the polynomial evaluated at (1, 2), where the order of the arguments matters.